The comment-like plumbing uses misleading names: the business string travels as a "sheet id" and the topic task id as a "sheet type", and the section host supplies them as a "topic title" and "comment total". I want names that describe what is actually passed. Like behaviour must stay exactly the same.

Today `CommentUpdateDelegate` returns `activity.business` from `getSheetId()` and `activity.topicTaskId` from `getSheetType()`, and its javadoc has to admit the mismatch. `RecommendCommentSection` forwards `getTopicTitle()` and `getCommentTotal()` into those slots. In `TopicTaskReportFragment`, though, those return the "mission-task" business string and `getTopicTaskId()`, not a title or a count. The values are correct, but the names invite someone to wire in a real title or comment count later. A comment alone does not fix that, and the existing comment has not helped, so I rename the methods in both interfaces instead.

This touches `TopicTaskCommentDelegate` and `CommentSectionDelegate`, their implementers, and the caller in `TopicTaskCommentView`. Any other implementers in the project still need a look. Behaviour must not change. A null delegate still yields "" and -1. A request still goes out only with a non-blank business and a task id above 0. A test should check that the like and unlike requests get "mission-task" and the task id, and that no request is sent when the business is blank or the id is 0 or less.